Feature page tests begin with whatever sign-in state the shared games client happens to have, so results can depend on which tests ran before. Every test in this class should start as a new, signed-out player, giving the same starting point no matter the run order.

Right now the setup in FeaturePagesTest runs frames, takes the PageHandler root, and clears GameData, but it leaves the games client's sign-in state as it is. Only leaderboardWaitsForSignInThenShowsTheBoard disconnects the API client itself, at the start of its body. GamesManager.getExistingInstance() is probably a shared instance that outlives a single test. If that is so, once one test signs in, later tests that expect a signed-out player may see a connected client, and the outcome depends on test order.

I am moving the disconnect into the setup method, right after GameData is cleared, so every test begins signed out. I am taking it out of the leaderboard test because it would just repeat what setup already does. That test still checks the same thing, since it opens the stage tab signed out and should wait for sign-in. The other tests still need a look to confirm none of them quietly relied on already being signed in.